The inner view holder of SentryMessageViewAdapter exposes its lifecycle, share and activity-swap methods under names with a stray numeric suffix (onResume2, onPause2, shareDevice2, setActivity2). The names read like leftovers and do not match the conventional names callers expect. The same methods should be reachable under their plain names (onResume, onPause, shareDevice, setActivity) with unchanged behaviour, so the holder reads like the rest of the code.

The holder's methods work as they should. onResume2 resumes playerView only when it is VISIBLE and then calls EnvironmentProxy.initStatic(). onPause2 logs "onPause" under TAG_ACTIVITY and then deals with infoView. shareDevice2 reads the DeviceItem from dataHolder. It uses id 0 when there is no device and falls back to the message's uuid when the device uuid is empty. setActivity2 only replaces the activity field. The problem is the names and nothing else. NewMessagePlayActivity's shareDevice3 is getting the same cleanup, so I am doing this in step with it. The clean approach is a plain rename with the bodies left as they are. I could keep thin wrappers under the old names, but that would keep the noise I want to get rid of. Renaming to onResume and onPause is fine only if the holder's superclass (RecyclerView.ViewHolder, which these holders probably extend) has no methods by those names that would cause an accidental override. I still need to confirm that.

The internal call to shareDevice2 after the service check becomes shareDevice. Every outside caller probably needs updating too: the adapter, and any activity or fragment that forwards lifecycle calls or swaps the activity. I will find them by searching the project for the suffixed names before I build. setActivity still leaves the sub-views holding the activity they were given in initViews. A test should confirm that behaviour stays the same: resume does nothing to a hidden player, and share uses id 0 and the uuid fallback when dataHolder has no device.